The API response subclasses disagree on the base-class member names they use. Some read `json`, `jsonData`, `data` or `response` for the body. Some read `statusCode`, `responseCode` or `code` for the status. Some override `isSuccessful()` and others `isSuccess()`. FeedLogsResponse should follow the one convention so it reads the same way and builds against the shared base class.

FeedLogsResponse reads the parsed body through `this.json`. It pulls the "data" list of ContentData from it, and any exception leaves `logs` null. It then overrides `isSuccessful()`, which returns true only when `statusCode` is HTTP_OK and `logs` is non-null. The sibling responses I'm aligning all move to one vocabulary: `responseData` for the body, `httpStatus` for the code, and `isSuccess()` as the success hook. This class should use the same names rather than keep its own aliases, which would just extend the inconsistency.

The behaviour must not change. The null check on the body stays, parse failures still leave `logs` null, and a 200 with unreadable data still fails. Renaming the override matters most: if the base method is now `isSuccess()`, a stale `isSuccessful()` override could fail to compile or quietly stop being called. Callers of `isSuccessful()` elsewhere probably need updating too. A test should check that a 200 with a valid list succeeds, while a 200 with a malformed or missing body fails, and a non-200 status fails.